The share handlers in the WeChat module are written against the wxapi, wxmedia and wxmodel types (WeChatApi, MediaMessage, ShareRequest, MediaObject) rather than the Tencent WeChat open SDK types. Any code working with these handlers has to go through that separate set of classes instead of the SDK's own. The share path should use the open SDK's message, request and API types directly, so it matches what WeChatModule hands out. Callers must still see the same results: the same message type string, scene, thumbnail handling and callback arguments for music, video, webpage and mini program shares.

MediaShareBitmapHandler gets a module, a media message, an options map, a callback and a kind. Kind 0 is music, 1 is video, 2 is webpage, and any other value is a mini program. When the bitmap arrives, each branch does the same work. If the bitmap is not null, it sets media.thumbData to WeChatModule.compressBitmap(bitmap, 32); the mini program branch passes 128 instead. It then builds a ShareRequest and sets type to "music", "video", "webpage" or "miniProgram". It attaches the media and sets scene, which stays 0 unless the options carry a "scene" key. It casts WeChatModule.getApi(module) to WeChatApi, calls sendRequest, and invokes the callback with null and the boolean result. A false result goes back as a value; nothing is thrown.

The trouble is the types. MediaMessage, ShareRequest and WeChatApi come from the wxapi, wxmedia and wxmodel packages, not from com.tencent.mm.opensdk. Anything that builds a message for this handler, or reads what it sent, has to use that parallel set of classes. I want the handler to take a WXMediaMessage, build a SendMessageToWX.Req, and cast the module's API to IWXAPI. Then the share path speaks the SDK's vocabulary all the way through.

I could keep the current classes and add conversions at the edges, translating a WXMediaMessage into a MediaMessage on the way in. That keeps two models of the same message and adds a copy step where fields could drift, and the thumbData assignment would land on the wrong object. Swapping the declared types in place is smaller. The control flow, the compression sizes, the type strings, the scene default and the callback shape all stay exactly as they are. I also leave the four near-identical branches alone. Folding them together is a separate cleanup, and doing it now would blur the type change.

For edge cases, a null bitmap must still leave thumbData untouched and still send. A missing "scene" key must still yield 0. The callback must still receive a two-element array of null and the sent flag, including when sendRequest returns false. The handler still writes type, message and scene on the request object. I need to confirm those fields are reachable on SendMessageToWX.Req as the module's setup provides it, along with thumbData on WXMediaMessage. The cast from getApi to IWXAPI relies on what WeChatModule returns, so that method probably needs a look as well.

Other code moves with this. ResultListener.onResult has to take WXMediaMessage.IMediaObject instead of MediaObject, and ShareResultHandler's override has to follow. Its null-result path, which reports "invalid argument." as the only callback argument, must keep that behaviour. WeChatModule's shareMedia and anything else that builds these handlers probably use the old types too and need checking. Once nothing refers to the wxapi, wxmedia and wxmodel imports, they can go.

The Robolectric share test should be moved onto the new types and still pin the observable results. A music share with scene 1 and a real thumbnail should call back with null and true. The first sent request should have type "music", carry the very same WXMediaMessage instance, and have scene 1. A mini program share with empty options and a null bitmap should send type "miniProgram" with scene 0. The test reads api.sent from the IWXAPI it gets back, so whatever the module holds must still expose that list. ShareResultHandler should still be checked with an anonymous IMediaObject and with a null result.